The mineral statistics now hold amounts as BigDecimal instead of BigInteger, so the "collect minerals of a kind" achievement no longer matches the type returned by getAmountOfMineral. It has to compile and keep judging completion the same way against the needed count.

AchievementMineralsOfKind reads the collected amount for mineralId from the digger's minerals pack statistic. It stores that amount in a BigInteger local and compares its doubleValue() with getNeededCount(). Since getAmountOfMineral now returns BigDecimal, the local has to be BigDecimal too, and the import and the explanatory comment have to follow.

I keep the doubleValue() comparison rather than switching to compareTo against a BigDecimal built from the needed count. That way the behaviour stays exactly what the comment describes. With a needed count of 100, an amount of 100 completes and 99 does not. Amounts beyond double range become Infinity and still pass. Fractional amounts are new with BigDecimal. Something like 99.5 against 100 stays below, which is probably fine, but a test should pin down 99, 100 and a fractional value just under the threshold.

Other code that reads getAmountOfMineral probably needs the same type update and still needs a look.